The download queue code, along with the quality dialog, the queue screen and the tests, refers to the Fetch download library through a package name and listener method names that do not match the library's published API. Callbacks appear as single letters such as B, E, k or z, so nobody can tell which event each one handles, and the code does not line up with the real Fetch 2 classes. The queue adapter and the other Fetch users should compile against the real library and use its documented names, so the download event handling can be read and maintained.

Right now the queue adapter imports Status, Download, Error, Fetch, FetchConfiguration and FetchListener from f.d.a, and DownloadBlock from f.d.b. It implements FetchListener through methods named B, E, k, o, s, t, x and z. It is unclear what these names mean. Only E does real work: it finds the download's position by id and notifies the callback when the position is not -1, is inside the downloads list, and a callback is set. The others are empty. The library's real types live in com.tonyodev.fetch2, with DownloadBlock and Downloader in com.tonyodev.fetch2core. Its listener methods have descriptive names, so these overrides do not match the real interface.

I'll switch the imports to the real packages and rename each override to its real callback: onAdded, onCompleted, onWaitingNetwork, onPaused, onResumed, onRemoved, onCancelled and onDeleted. Keeping @Override on each means the compiler rejects any name I get wrong. The danger is a wrong mapping. Every one of these methods takes a single Download, so the compiler cannot catch a swap such as paused for resumed. I have to match each method by what its body does and where it is used. E is plainly the completion handler. In the quality dialog, x and z hide the progress bar, which fits onCancelled and onDeleted. The other overrides in the adapter, between and after the renamed ones, still need a look to confirm they already use the real names.

The same work is needed in the quality dialog, which also has builder calls l(3) and i(5) that become setDownloadConcurrentLimit and setAutoRetryMaxAttempts, and in the queue fragment and the test sources. A test should check that completing a download notifies the callback only for an id still in the list. It should also check that cancelling or deleting in the dialog hides the progress bar.